Upload-failure listeners compare the error status against a bare -99 literal in many places. Readers cannot tell what that code means, and the places can drift apart. The "connection broken" status should be named consistently everywhere, so the skip-the-toast behaviour stays clear and in step.

Right now StickerUploadListener's failure path checks errorCode against -99. If the code is anything else, it toasts upload_file_error and removes the message id from the upload-fail list. With -99 it skips both, and the message is still marked failed and saved. The same literal appears in the voice, image, bing-voice and calendar listeners and in ImageSwitchFragment. The value probably originates in MediaCenterHttpURLConnectionUtil, which already exposes a BROKEN constant; that needs a quick look to confirm it equals -99.

I'll reference MediaCenterHttpURLConnectionUtil.BROKEN here and in each sibling listener, importing it where needed. I'm not inventing a local constant per class, because that would duplicate the source of truth. Behaviour must not change, since BROKEN should still be -99. A test should check that a BROKEN failure produces no toast and keeps the id in the fail list, while any other code shows the toast and removes the id.